Events that the per-user event loop polls never reach the contributed event listeners, so a change made on the server, such as to the user, is never applied to the stored data. Each config's event manager should hand its polled events to every contributed listener.

Today `EventManagerRegistry.process` looks up the manager for the config under a lock on `managers`. If none exists, it builds one through `eventManagerFactory`; either way, it then calls `process` on the manager. The registry is handed `eventListeners`, but nothing ever uses them. So the manager polls with no listeners subscribed, and the polled events are handled by no one. The manager is getting a `subscribe` method, and its `sync` will pass the subscribed listeners to `processEvents`. What remains is to connect the two.

I'll subscribe every listener once, at the moment the manager is created inside `getOrPut`. Because this runs under the `managers` lock, no `process` call can reach a manager before its listeners are attached. I could instead subscribe on every `process` call. The manager keeps its listeners in a set, so that would probably not duplicate them, but it would repeat work on each poll. The factory is opaque here, and the registry is the one holding the listeners, so the registry is the right place for this.

A test should drive a poll through the registry after a server-side user change and check that the stored user is updated. It should also check that a second `process` call for the same config reuses the same manager.